The servant counters in these CORBA round-trip tests are bumped on every call, even when the invocation does not come through the serving ORB. That lets tests pass when a request never crosses the wire. Counts should record only invocations dispatched while the test ORB is actually serving.

Right now tranobjectTest's servant increments `calls` unconditionally inside `foobar`. So a local, collocated or otherwise short-circuited call counts the same as a real remote dispatch. The test harness holds an `orbs` object, probably the TwoOrbs helper, and it exposes `serving()`. Guarding the side effect with that check makes the counter reflect only calls that arrive while the server side is really serving. I'm keeping the guard in the servant, where the side effect happens. Adjusting the asserted counts would not tell the two paths apart.

The other operations (`rollback`, `commit`, `prepare`) have no counted side effect, so I leave them alone. The sibling tests need the same guard on their mutating methods: testTest's `invoke`, stackTest's `push`, and the `set` methods in SetGetTest and TranGridTest. The tests should pin down that `calls` equals the number of invocations made through the remote reference. A count of zero would show the call never reached the serving ORB.